In the comment "more actions" popup menu, the drop-down gravity is passed as the raw integer 8388693, with only a comment saying it means bottom-end. It should be written so readers see its meaning directly. Behaviour must not change. This matches the cleanup of other magic numbers in the settings code.

CommentMoreActionsMenu sets up its popup by anchoring it and turning off animation. It then calls setDropDownGravity(8388693) and relies on a nearby comment to explain that this is Gravity.BOTTOM|END. The literal is hard to check and easy to break. The comment can also drift out of step with the value. The fix is to use Gravity.BOTTOM | Gravity.END from android.view.Gravity, import that class, and delete the comment, which is no longer needed.

I use END rather than RIGHT because END is what the existing comment names. It is also the relative constant, so RTL mirroring stays as it was. The OR of the two constants should equal the old literal, so the popup should still open in the same place. The negative vertical offset and the modal setting are untouched. Any test should only confirm that the gravity the menu receives is unchanged.